In the RepeatingSprite draw method, the two local variables holding the visible span are named textureEnd and textureStart. They are actually read from the camera controller, not from the texture. This is easy to confuse with textureWidth, which sits next to them. The names and the comments that use them should describe what the values really are, with no change to behaviour.

The draw method reads controller.c() into a local called textureEnd and controller.e into textureStart. Both values come from the controller, which is probably the camera or scroll state. The loop then moves currentX left in steps of textureWidth until it is at or before both the start value and 0. It draws copies while currentX is below the end value. So these two numbers bound the visible camera range, not the texture. Calling them "texture" next to textureWidth, which really is a texture measure (f * 2048.0f), suggests they are texture coordinates, and that misleads anyone reading the tiling logic.

I'll rename them to cameraStart and cameraEnd and update the two comments that mention them: the one on the left-shifting while loop and the one on the do-while that draws at least one copy. The rename is local to the method, so nothing else has to change. The arithmetic, the currentX > cameraStart || currentX > 0 condition and the currentX < cameraEnd bound stay exactly the same. No new test is needed beyond confirming that rendering is unchanged.